The fill-up form has no way to read a fuel receipt or pump display from a photo, unlike the expense and policy forms. Litres, price per litre, total and station all have to be typed by hand. I want the same photo-scan button there, filling whichever of those four GigaChat reads reliably and saying when it cannot. Every scan screen should open the camera the same way.

Today `photoScanButton` builds its own click handler. It creates the parent folder of `shot`, then launches `camera` with a `FileProvider` URI under the package name plus ".files". The header already says this matches `PendingAction` kind 7, and the scan dialog's body is moving to `PendingAction` 7 for its page shots. Keeping a second copy of the camera launch means the two can drift. So I'll build a `PendingAction(context, camera, new StateHolder(null), (byte) 7)` as the button's click and drop the `FileProvider` import. The button still passes `!busy` as its enabled flag, so it stays inert while a picture is read. I pass a throwaway `StateHolder` because the button's camera callback probably goes by the `shot` file rather than a held URI. I still need to check that `PendingAction` 7 makes the `photos` folder and targets the same file, as the inline code did. The header comment should list the fuel form as a caller.

In `RouteCardContent2` the button goes above the odometer, with a prompt asking for liters, price, total and station, and null for anything unclear. The callback sets only the non-null values, using `ScanReply.amount` for the numbers and `ScanReply.text` for the station. An unparsable reply sets the "fill in by hand" error; a parsed one clears it. A test should check that partial replies leave the other fields alone, and that a failed parse shows the error.